The cycle video list's pull-to-refresh and load-more handlers use single-letter callback and method names that do not match the refresh library's real API, so they cannot build against it, or cannot hook in correctly. Refresh, load-more and the header's "last updated" time should work again, the same way across every media list fragment.

Right now the anonymous RefreshListenerAdapter in this fragment overrides a(layout), b(layout) and a no-arg b(), and ends each delayed Runnable by calling layout.e() or layout.f(). It is unclear what those names refer to. The TwinklingRefreshLayout listener adapter exposes onLoadMore, onRefresh and onFinishRefresh, and the layout exposes finishLoadmore and finishRefreshing. Because each override carries @Override, a name mismatch probably fails to compile, and if it did compile the callbacks would never fire. I am renaming each override and finish call to the library's name and leaving each body alone: the 1000 ms delays, loadMoreData(1, cameraId), the requestPlaybackMode branch and refreshHeader.setLastUpdateTime().

The same pattern appears in the local photo, exigency video, capture photo and local video fragments. The local video one also subclasses a class called g instead of RefreshListenerAdapter and imports it, so it needs its import fixed too. A check should confirm that pulling down ends with the refresh finished and the update time set, and that load-more requests the next page before the footer closes.